The user center screen no longer builds against the reworked API layer. Methods such as API_User.thirdLogin and the other calls this screen makes now expect the library's new JSON callback type, so the screen's login and QQ-group requests no longer match. The dp-to-pixel helper it uses for the header background probably needs replacing as well. Separately, tapping the avatar or the "about" entry does nothing. The screen should compile again and keep its current behaviour, including the header background height. The avatar and about entry should react to taps like the phone, QQ and WeChat buttons do.

Today UserCenterFragment passes anonymous JsonResponseCallback instances, from com.nextjoy.library.net, to API_User.ins().thirdLogin and API_Stting.ins().getQq. API_User now declares thirdLogin with a JsonCallBack parameter from com.nextjoy.library.callback. MainActivity already calls API_Stting.getConfig with a JsonCallBack, so getQq probably takes the same type. The old callbacks therefore no longer fit. MainActivity's usage also shows that the new type keeps the same onJsonResponse(JSONObject, int, String, int, boolean) shape returning boolean. That means I only need to swap the import and the two `new` expressions. The bodies can stay as they are: hiding the dialog after third-party login, and reading "qq" only on a 200 code.

The header background height is set as AppGlobal.getStatusBarHeight plus 200dp through DeviceUtil.dipToPixel(200.0F, activity). I'm moving that to DensityUtil.dip2px(activity, 200.0F) from the nextjoy library, which takes the context first. The intended result must not change. The comment spells it out: at density 3 with a 75px status bar the height should be 75 + 600 = 675px. I'd rather use the library's density helper than add a local conversion, since the rest of the code already leans on that library. I should check that dip2px rounds the way the old helper did, so the height doesn't drift by a pixel. I also need to check whether DeviceUtil is still imported elsewhere in this file once this call no longer uses it.

The avatar and the about row have no click listener, so taps go nowhere. I'll register the fragment as their listener right next to iv_phone, iv_qq and iv_wx, using rootView.findViewById directly. The user_icon field is assigned three lines later, so I can't rely on it yet. This only works if onClick has cases for R.id.user_icon and R.id.user_about. That still needs a look. The avatar in particular probably has to behave differently depending on whether the user is logged in.

Other call sites in this fragment that use the old callback type or DeviceUtil need the same treatment, and that still needs checking. A test should pin down several things. The iv_bg height must still equal status bar height plus 200dp in pixels. A non-200 or empty "qq" response must still hide the group item. The login callback must still dismiss the progress dialog on both success and failure. Tapping the avatar and the about entry must now reach onClick.